The shared two-slot array in InputMask is named MATCH_STATE, but it actually holds the selection start and end that filters want the caret placed at after formatting. The accessor returning slot 0 is also called getLength, which misleads callers into reading it as a text length. Anyone writing or maintaining a filter has to guess what these values mean. The naming should say "selection start/end" plainly, with no change in behaviour.

InputMask holds a static int pair that formatTextWithOptions resets to -1, -1 before each format pass. Filters such as CheckDigitFormatter write into it when they insert a separator or check digit. In CheckDigitFormatter's separator cases, both slots get displayed.length() + 2. In the later case, both get displayed.length() + result.length(), which moves the caret past the inserted text. getCaretPosition returns slot 1, and the method returning slot 0 is getLength. So the data is a selection range, and both names hide that. I am renaming the field to selection and getLength to getSelectionStart. I am not wrapping it in setter methods. Every filter already writes the array directly, so a straight rename keeps the semantics identical and the change mechanical.

In this file the work is only updating the four assignment pairs to the new field name. The other filters (ChecksumAppendFilter, SpacedGroupUpperFilter, DotAfterDigitFilter, DashCheckDigitFilter) need the same edit. Renaming getLength has a wider reach: it is an @Override, so the MaskedInput interface and any callers of getLength probably have to change as well, and I still need to search for them. The -1 sentinel and the static sharing stay as they are. A test should confirm that after typing a digit that triggers a dash, getSelectionStart and getCaretPosition both equal displayed.length() + 2, and that both stay -1 when no filter sets them.